The video toggle click handler refers to panels and its button icon by names that no longer match the editor activity's fields. It should use the activity's current names, with the same behaviour, so the handler keeps building and matches the neighbouring toggle handlers.

Today the handler resets the button icons and sets image 2131165571 on the activity's moreIcon. If optionsPanel is visible, it hides it and returns. Otherwise it shows optionsPanel and hides textPanel, themePanel, durationPanel and musicPanel. The activity's fields are probably being renamed across the editor. The sibling listeners are moving to toggleImageButton, stickerPanel, themeScroll, bottomScroll and similar names, so this handler has to follow or it will stop compiling. I map moreIcon to toggleVideoButton, textPanel to stickerPanel, themePanel to themeScroll and durationPanel to bottomScroll. optionsPanel and musicPanel stay as they are.

This is a pure rename. I keep the resource id, the early return and the order of the visibility calls unchanged rather than tidying the logic. The other handlers and the activity's declarations still need a look to confirm the names line up. A test should pin down two things. First, one click shows optionsPanel and hides the other four views. Second, a second click hides optionsPanel again.